Messages in the comment list view currently appear as brief toasts that vanish after a moment, so users can miss errors or notices. They should instead appear in a modal dialog with an OK button that stays visible until the user dismisses it.

Right now showMessage in WeShopCommentListView just fires a short Toast with the given text through the activity. A toast disappears on its own and needs no acknowledgement, so feedback about comment loading or posting is easy to overlook. The cart view has the same pattern for its "choose items" warning and is moving to a dialog as well, so I want the comment list to match that behaviour rather than mixing toasts and dialogs.

I'll build an AlertDialog from the activity, set the message, add a positive button labelled with R.string.ok, and attach a DismissDialogListener constructed with the view so tapping OK closes the dialog. It has to be a listener class that takes the view, not an inline anonymous listener, to keep the style of the surrounding helpers. The Toast import becomes unused and goes. What that listener does with the view beyond dismissing still needs a look. A test should check that calling showMessage shows a dialog with the exact message and an OK button, and that pressing OK dismisses it.